LazyProvider is hard to read. It stores the selector for which value invoke() produces in a field called flag, while the constructor parameter and the local it is copied into are both called kind. invoke() keeps a local Method that is always null, and it casts a lazy holder back to Lazy when reading it. The class should be tidied so it reads clearly, with one consistent name for the selector. What each branch returns, including the default branch for kinds outside 0 to 23, must stay exactly as it is.

Right now the public field is flag, yet the int constructor takes kind, and invoke() starts by copying this.flag into a local named kind. Two names for the same value make the class harder to follow, and the class comment talks about "the flag" for the same idea. invoke() also declares a local Method set to null and never assigns it again. Branch 1 uses that local as the starting value of beginMethod and as the fallback in the catch block, so it is really just a roundabout null. The same branch casts DatabaseReflection.threadSessionMethod to Lazy before calling getValue().

I will rename the field to kind, switch on the field directly, and update the comment's wording to match. In branch 1 I will write null where the dead local was used, which gives the same result. I will drop the Lazy cast and the now-unused kotlin.Lazy import. That relies on threadSessionMethod already being declared with a type that has getValue(), and I need to check that before removing the cast. I could keep flag and rename only the local, but kind is the name the int constructor already uses, so that is the better choice.

Because the field is public, renaming it breaks anything that reads flag. I have to search the project for such uses and update them. The two constructors that hard-code 9 and 22 are unchanged apart from the field name. A test should pin down that the constructors set kind to 9 and 22, and that branch 1 still returns null when getThreadSession is unavailable or when a lookup throws. It should also confirm that a kind outside 0 to 23 still reaches the default branch.